The helper that creates a widget through WidgetManager casts its continuation argument to app.crypto.Call. The manager's createWidget is a suspend-style call that takes a Kotlin coroutine continuation. Widget creation should get the right continuation type instead of breaking on the cast.

Right now the static helper in Utils checks RoomUtils.level() > 0. If it is, the helper casts manager to WidgetManager and info to AppWidgetProviderInfo, passes the continuation argument as app.crypto.Call, and forwards everything to createWidget. Otherwise it returns null. The helper is handed a coroutine continuation, and createWidget is probably declared to take kotlin.coroutines.Continuation, so the Call cast is the wrong type. It either fails to resolve against the real signature or throws ClassCastException at runtime.

The smallest correct fix is to cast to Continuation and import it in place of Call, leaving the level check and the null fallback alone. I shouldn't widen the helper's parameter types, because callers pass plain Objects. The same Call-to-Continuation swap is needed in Helpers.resolve and ParserHelper.lookup, including the comment there about the cast. Other files that still import Call for continuations need a look too. A test should call the helper with a real Continuation when the level is positive and check that it reaches createWidget. It should also check the null return when the level is not positive.